The `authenticationTs` field on the entity classes is stored as a full timestamp, but its JSON form carries only the date. Any API round trip loses the time of authentication and comes back at midnight. The JSON form should keep the full date and time, matching the database.

Today `authenticationTs` in tbDbtpBookRd is mapped with `@Temporal(TemporalType.TIMESTAMP)`, so the column holds a time of day. The `@JsonFormat` pattern, though, is "yyyy-MM-dd". Jackson therefore writes only the day, and when it parses a value it lands at midnight. A client that reads an entity and posts it back ends up overwriting the real authentication time. The same field has the same mismatch across the sibling entities: tbDbtpTopupFd, tbDbtpNominee, tbDbtpDemandDraft and the rest.

I'll widen the pattern to "yyyy-MM-dd HH:mm:ss" in every one of them and reword the comment. I'm not dropping `@JsonFormat` in favour of epoch millis, because that would change the wire shape from a string to a number. Clients that send the old date-only string will probably fail to parse now, so their payloads still need checking. No timezone is set in the annotation, so that behaviour stays as it is. A test should serialize a value with a non-midnight time and deserialize it back, and assert that the seconds survive.